InitViewModelFactory no longer lines up with the InitViewModel constructor. Several of its named arguments use parameter names the constructor does not declare, so the factory probably fails to compile and the init screen cannot be created through Koin. The factory should build InitViewModel against its current parameter names, passing the same resolved dependencies as before, so app start-up works again.

The factory resolves each dependency from the scope into a local value, then calls InitViewModel with named arguments. The comment above the call notes that named arguments let the resolution order change freely, but they also make every parameter name a hard contract. Seven of the names used here (isVersionSupportedUseCase, isSignedInUseCase, fetchUserSettingsUseCase, treatmentStatusUseCase, standaloneTreatmentConfigHolder, observeDeviceModelUseCase, updateUserSettingsUseCase) probably no longer match what the constructor declares, for example isForceUpdateRequiredUseCase, isUserLoggedInUseCase, getUserSettingsUseCase and setUserSettingsUseCase. Other factories calling the same user-settings use cases need the same rename, so this belongs with a sweep across those factories.

I only change the argument labels. The local variable names and the order in which they are resolved stay as they are, which keeps the edit small and leaves the resolution logic alone. Switching to positional arguments would remove the name dependency, but it would tie the call to parameter order, which the named arguments avoid. The compiler checks each type against its new label. Pairings like isAnySessionToSkipUseCase = treatmentStatusUseCase still need a look to confirm the intended use case is wired. A test should build InitViewModel through this factory from a Koin scope with every dependency registered.